The composable content classes, such as IconContent, implement a project-local ComposableFunction2 interface and return core.UnitValue. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 returning kotlin.Unit. These classes should use the standard Kotlin function and unit types so they interoperate directly with Compose.

IconContent draws an icon at a fixed size. Kind 0 uses the chip icon size and every other kind uses the link chip icon size. Its invoke casts the composer and the changed flags, runs the body with optional trace events, and returns UnitValue.INSTANCE on both branches. It implements ComposableFunction2. That interface and UnitValue are our own types, which probably mirror the Kotlin ones. Anything that expects a real Function2 or compares against kotlin.Unit cannot take these objects without an adapter. Writing an adapter would add a layer and keep the duplicate types alive, so I would rather switch the interface and the return value to kotlin.jvm.functions.Function2 and kotlin.Unit.

The same switch has to happen in the sibling classes, including ToggleContent, SettingRow, WorldClockLambda and UltraHardcoreTaskContent. BottomBarScopeUpdater also stops using T3.a_2 for its onClick and takes Function0. Both branches of IconContent must return Unit.INSTANCE. A test should invoke each kind and check that the result is the same instance as kotlin.Unit.INSTANCE, and that the object is an instance of Function2. I still need to check whether anything else still refers to ComposableFunction2 or UnitValue.